Our lifecycle observers, starting with the one that binds a TXVodPlayer's resume, pause and teardown to a lifecycle, implement an interface named androidx.lifecycle.e_2 and override callbacks named c, h and p that take an A_2 owner. Nobody can tell from those names which lifecycle event each method handles. They should speak the standard AndroidX lifecycle observer API so the code is readable and behaves as expected.

PlayerLifecycleObserver holds a TXVodPlayer and a BooleanRef. Its c callback resumes the player only when resumeWhenActive.element is true. Its h callback pauses the player. Its p callback clears the listener, stops playback and detaches the view. Going by what each one does, and by the banner observer's doc comment ("c starts…; h pauses…; p tears everything down"), c is probably onResume, h is onPause and p is onDestroy. StatusBarObserver also overrides an o that only cancels a debouncer, which fits onStop. So I want these classes to implement DefaultLifecycleObserver directly and override the named methods with a LifecycleOwner parameter. Keeping e_2 and A_2 and just adding comments would leave the same mystery names in every observer.

The method bodies stay as they are, including the null check on owner in onResume and the order in teardown where the listener is cleared before stopPlay. Every class that implements e_2 has to move in the same step: the banner, short-video, status-bar, invoke, sheet-dismiss, window-style and dialog-dismiss observers. Otherwise their overrides stop compiling. The call sites that register these observers still need a look to confirm they pass a real Lifecycle. A test should check that resume is skipped while the flag is false, that pause fires on ON_PAUSE, and that teardown on ON_DESTROY detaches the listener before stopping.